OrderMessageDialogBinding and the other binding classes point at unclear type names (android.b.j, its nested b_2, and android.b.e_2) instead of the data binding library's own types. They should extend ViewDataBinding and use its IncludedLayouts and DataBindingComponent, so they read clearly and match the library.

Right now OrderMessageDialogBinding extends android.b.j, types its null includes field as android.b.j.b_2, and takes an android.b.e_2 binding component in its constructor. These names say nothing about what they are. The sibling bindings, such as DiscountInfoDialogBinding, TimeLeftDialogBinding and CouponsTopBarBinding, use the same pattern, and WinningPanelBinding imports odd names of the same kind, android.databinding.j and android.databinding.e_2, directly. So I am renaming them together: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. One edit done alone would not compile against the rest.

I am only changing type references. The super call with 0, the array length of 5 with its comment, the slot mapping and the call to a(...) all stay as they are. I still need to confirm that ViewDataBinding exposes a matching static a(...) helper and a three-argument constructor. The not-yet-converted binding files, and any code that uses these types, need the same rename. A build of the module is the real check. A test that inflates this dialog should confirm that slots 1 to 4 resolve and slot 0 is the RelativeLayout root.